The EzLink today-price request in the today's-orders dialog does not work because the endpoint URL contains a company id placeholder that is never filled in. The request needs to go to the current company's fuel-types-for-EzLink endpoint so prices can be fetched and sent correctly.

Today getTodayPriceForEzLink in TodaysOrderDialog calls sendDataForTodayPriceEzLink with only the TodayPrice body. The interface method is declared against "/api/v2/companies/{company_id}/fuel_types_for_ezlink", but nothing binds {company_id}. Retrofit probably rejects this when it builds the request, since a URL placeholder has no matching @Path parameter. Either way, the EzLink price call can't reach the correct company route. The fix is to add a @Path("company_id") String parameter to the interface method and pass the company id at the call site.

For the value I use Constants.COMPANY_ID, which means importing com.welnelor.Constants in the dialog. I should still check how other company-scoped calls in ApiInterface supply their id, so this one follows the same pattern, and check that COMPANY_ID is set before this dialog can run. Any other callers of sendDataForTodayPriceEzLink must be updated for the new signature. A test should check that the request path contains the company id and that the TodayPrice body is sent unchanged.